The test helper's Microphone exposes its recorded bytes in two ways: a package-visible `heard` field and a synchronized `heard()` method. Tests can read the field directly without holding the lock, while the audio thread is writing to it. There should be one synchronized way to read what the microphone produced. The class comment should also match how the shadows are registered now.

Microphone in VRDevice writes every generated buffer into a ByteArrayOutputStream named `heard`. The field is non-private, and it shares its name with the synchronized `heard()` accessor that returns `heard.toByteArray()`. A test can therefore write `heard` when it means `heard()` and read a stream the recording thread is still appending to, with no lock. I am making the field private and renaming it `mHeard`, following the m-prefix already used by `mSample`. That leaves `heard()` as the only way in and removes the field-or-method confusion. The accessor is already synchronized, so I will not rename the method or add more locking. The read path that writes into the stream probably needs its own look, to confirm it runs under the same monitor.

Any test that touches `.heard` directly will stop compiling, which is the point: those call sites have to switch to `heard()`. The class Javadoc is stale as well. It says all shadows are registered in robolectric.properties and does not list the microphone without 22050 Hz. I will reword it to say that only RateAudioTrack is registered there for every test, and that the other shadows are registered by the tests that need them.